When a user picks files or folders in the media browser and returns to the file screen, the picked items should be read back reliably. Today the file screen looks up the returned data using hand-typed key strings. Those strings can drift from the keys the media browser actually uses, and then the selection is silently lost. The file screen should always read the result with the same keys the browser uses to write it.

In FileFragment, the handler for the media browser result reads two serializable extras using literal keys, "EXTRA_FILES_WITH_PARENTS" and "EXTRA_FILES". The first is cast to a HashMap of File to Collection<File>, and the second to a HashSet<File>. If either lookup misses, it returns null. The code then treats null as "nothing picked" through noPickedFiles and noFolderPicked. So a key mismatch never crashes; it just looks like an empty selection. BrowserMediaFragment probably defines these keys as public constants, and it is the side that puts them into the result intent. The contract belongs there, so I want to reference BrowserMediaFragment.EXTRA_FILES_WITH_PARENTS and BrowserMediaFragment.EXTRA_FILES directly and import that class.

I still need to confirm that those constants exist and are public. I also need to confirm that the browser actually writes its extras under them, and not under other literals. Otherwise, pointing at the constants fixes nothing. The null and empty checks stay as they are. A test should return a result intent built with the browser's constants, holding one picked file and one folder mapping. It should then assert that both are read back as non-empty.